The ViewPager page-change listeners in the image pager activities and the photo view activity use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use descriptive names that match what ViewPager passes in.

Right now the anonymous OnPageChangeListener in ImagePagerUriActivity names its parameters arg0, arg1 and arg2. Only onPageSelected uses its argument: it adds one to the index and, with the adapter's count, formats R.string.viewpager_indicator for counterText. The other two callbacks have empty bodies. The names say nothing about meaning, so a reader has to recall the ViewPager contract to know that arg0 is a page index in one method and a scroll state in another. I'll rename them to what ViewPager documents: position, then positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a rename only. Java overriding ignores parameter names, so the signatures and behavior stay the same, and the indicator text is built exactly as before. The same listener is in ImagePagerActivity, and PhotoViewActivity has its own onPageScrolled, so I'll rename those too to keep them consistent. No new test is needed beyond a clean compile. The existing page-counter behavior should be unchanged.